When a user ends an interrupted SOS from the home screen and the request fails, nothing tells them. This happens when there is no network, or when the server answers with a non-success status. The SOS quietly stays open. The user should see a toast saying the attempt failed, so they know the SOS was not ended.

Today the cancel callback in Presenter_MainImpl handles only one case. When des.getRequestStatus() is "1", it logs and calls mView.cancelSuccess(eventId). Any other status falls through silently. onFailure only resets cancelSos to true. In both failure paths the user gets no feedback, and the dialog button appears to have done nothing.

I want to keep the existing success path and the cancelSos reset. Beside them I add a toast in each failure branch. A non-"1" status shows des.getErrMsg(), since the server's own message is the most specific thing I have. A transport failure shows the shared MyConstant.ERROE_MSG; the msg argument is probably less readable to a user. I use MyToast.instance() because it is the project's toast helper.

A test should start with a past SOS and a restarted app. It turns the network off, taps "结束求救" in the interrupted-SOS dialog, and checks two things: the toast equals MyConstant.ERROE_MSG, and the event is still open.